MapController's public event-notification methods carry an unexplained "2" suffix: notifyMapChanged2, notifyMapMoved2, notifyMapReleased2 and notifyZoomEnd2. The names are confusing and look like leftover duplicates, even though they are the only versions and callers use them. They should carry plain, conventional names matching the view callbacks they forward to. Behaviour must not change, so the controller's API reads clearly.

Today dispatchPendingEvents checks the pendingMapChanged, pendingMapMoved, pendingMapReleased and pendingZoomEnd flags. For each flag that is set, it clears the flag and calls the matching notify…2 method. Each of those forwards to the view through viewRef.get(). notifyZoomEnd2 truncates the zoom to an int before passing it on, and notifyMapChanged2 logs and passes the map id and name. The suffix is unclear and serves no purpose. Nothing in the class looks like an unsuffixed twin that it would have to stay apart from. The plain names also mirror the view methods they call (notifyMapMoved, notifyMapReleased, notifyZoomEnd, notifyMapChanged). So the fix is a straight rename, not adding an alias, which would keep the confusing names alive.

The bodies stay exactly as they are: the same int truncation of the zoom, the same log line, the same view calls. Only the declarations and the four call sites in dispatchPendingEvents change. These methods are public, so I still need to search the project for any outside callers of the old names and update them. A test should show that dispatchPendingEvents still fires each view notification once when its flag is set, and resets the flag afterwards.